Our shared button composables (ActiveButton, BorderlessButton and similar) take their state, click handler and test tag under different parameter names at different call sites, such as buttonState, buttonAction, primaryAction and onButtonAction. That makes them awkward to call and easy to get wrong. We want one consistent set of argument names across every screen.

Call sites pass the button's visual state as buttonState, and the click lambda arrives as onClick, buttonAction, primaryAction or onButtonAction depending on the screen. Some screens also pass testTag where others pass test. The window-size helper has the same problem: rememberWindowSize is called with maxHeight/maxWidth in one place and maxHeightDp/maxWidthDp in another. I am settling on state, onClick and tag for the buttons, and heightDp/widthDp for rememberWindowSize. onClick matches the Compose convention, so it beats inventing another name.

In this screen, only the state argument changes, from buttonState to state, on both BorderlessButton calls and the middle button. The test argument stays as it is here. Whether that composable's parameter is really named test, rather than tag, still needs a look. Every caller has to move together, or compilation breaks. Since behaviour is unchanged, a successful build plus the existing UI tests that locate buttons by tag are the real check.